If I press back on the splash screen before it moves on, the app closes but then reopens by itself a moment later, landing on the guide or the main screen. Leaving the splash should end the launch for good. Nothing should start once the user has walked away from it.

The splash screen probably schedules its move to the guide or main screen as a delayed post on the main looper. Pressing back finishes the activity and destroys it, but the posted callback still runs afterwards and starts the next activity anyway. The likely fix is to cancel the pending callback when the splash is destroyed, or at least to skip the start once the activity is finishing. I would cancel the callback, because a finishing check alone still leaves a reference to a dead activity in the queue. I still need to check whether the same delay handles both the first-run path and the later-run path. If it does, one cancellation should cover both.

In the start-up test I want to pin this down after the guide case. The test builds a new splash, presses back, and checks that it is finishing. Then it pauses, stops and destroys it and idles the main looper for two seconds. Finally it asserts that no activity was started from it. The existing later-run check after that should still pass. It shows that a splash that is not left still reaches the main screen.